Sprig is not wired up the way the rest of our SDK integrations are. Its Dagger factory declares no scope and no qualifier, so each injection can build a new SprigWrapper, and nothing ties it to the Clear-qualified EnvironmentManager. Sprig should be one app-wide instance, configured with the selected environment's key when it is built, and provided from the integrations module, which should be installed in Hilt's singleton component. The generated factory has to agree with that declaration, or the graph and the factory will disagree about how Sprig is built and shared.

Today IntegrationsModule_ProvideSprigWrapperFactory carries empty @QualifierMetadata and @ScopeMetadata. It takes javax.inject.Provider instances for the Application and the EnvironmentManager through a public constructor, and on every get() it resolves both and calls provideSprigWrapper on the module. It caches nothing, so with no scope every consumer gets its own wrapper. Nothing says which EnvironmentManager it expects, so the Clear-qualified one is not guaranteed.

In the module I give provideSprigWrapper the @Singleton scope, qualify its EnvironmentManager parameter with @Clear, name the Application parameter app, and install IntegrationsModule in SingletonComponent. The factory then has to say the same things. Its scope metadata becomes "javax.inject.Singleton" and its qualifier metadata names com.elvirex.clearapp.di.Clear. The field and parameter become appProvider and app to match the module's parameter. I could keep the old factory and only fix the module, but then the factory's metadata would contradict the binding it serves. The singleton caching probably comes from the component wrapping this factory, not from the factory, so get() still calls the module on every call and I leave it that way.

The factory's shape changes with this. Its providers become dagger.internal.Provider instead of javax.inject.Provider, the constructor becomes private, and a static create(module, appProvider, environmentManagerProvider) is now the only way to build it. Whatever builds this factory today by calling the constructor with javax providers will no longer compile. The component code that wires it needs a look, and it probably has to be regenerated, not patched by hand. The static provideSprigWrapper keeps its role and still goes through Preconditions.checkNotNullFromProvides, so a null from the module method still fails with a NullPointerException rather than being injected.

Other pieces move at the same time. The module's Analytics provider, which built AnalyticsIntegration from the Heap wrapper, the application and Braze, is leaving this module. Anything that still injects Analytics needs a binding from somewhere else, and that needs checking. The module now imports SprigWrapper, EnvironmentManager and Clear, and installing it in SingletonComponent means it must not also be listed by hand in another component, or the binding could be declared twice.

A test should pin down three things. Two injections of SprigWrapper from the singleton component return the same instance. The EnvironmentManager passed to SprigWrapper is the @Clear-qualified one. And create() followed by get() hands the resolved Application and EnvironmentManager to the module method, throwing a NullPointerException if that method returns null.